The download settings page has no way to set the common download options. Users cannot turn thumbnail or metadata embedding, playlist downloads or restricted file names on and off, pick SponsorBlock categories, limit the rate, set concurrent fragments, use a proxy or choose cookies. They want these options in settings, and want the choices saved so they persist between runs.

Today the settings store holds key constants for formats, sorting fields and the command template, but nothing for the download options that the new settings dialogs will read and write. Those dialogs go through PreferenceUtil, so each option needs a stable key. I'm adding plain string keys next to the existing ones. Boolean toggles are embed thumbnail, embed metadata, playlist download and restrict filenames, which OptionChipsDialog flips. SponsorBlock categories go in one comma-separated string. Rate limit, proxy and cookies each pair an on/off key with a value key: max rate in KB/s, proxy address in scheme://host[:port] form, and the url of the chosen cookie entry. Concurrent fragments is a count.

I could keep the keys private to each dialog, but the test and DownloadSettings both reference them, so they belong here beside TEMPLATE_ID. The key strings are saved in the properties file, so each name must stay unique and must not change later. Tests should check that each dialog saves its value under the right key on Confirm and leaves it unchanged on Dismiss.